The hotel screen's component interface still carries "area hotel: hoffers" and "area hotel: hreviews" markers in its doc comment and above the offers and reviews builder methods. Nothing uses these markers any more, and they confuse readers, so they should go while the component's contract stays exactly as it is.

HotelComponent describes the graph of one hotel screen and exposes builders for the screens it opens: map, offers, browser, booking confirmation, reviews, gallery and the sharing sheet. Its KDoc ends with a parenthetical "(area hotel: hoffers)". The offersComponentBuilder and reviewsComponentBuilder methods also sit under "// area hotel: hoffers" and "// area hotel: hreviews" line comments. These read like tagging for some area grouping. Since the wider cleanup drops that grouping, these notes no longer point at anything, and the names "hoffers" and "hreviews" mean nothing to a new reader.

I am removing the markers and leaving every method signature and the rest of the doc text as they are. The KDoc sentence still reads correctly once the parenthetical is gone. No behaviour changes, so no test needs to pin anything down. I still need to search the project for other "area hotel" tags, and for any tooling that reads them, to confirm nothing depends on these comments.